When a conference detail screen loads its client details, the header and stage page keep showing the client the screen started with, not the freshly loaded one. If the stage page has not been created yet, reloading it can also go wrong. The screen should show the loaded client and update the stage page safely.

Right now `handleLoadClientDetailResult` handles a successful response by calling `updateCurrentClient(viewModel.client)`. It never looks at `res.data`, so the response is thrown away and the header and web link stay as they were. I should take the first client from `res.data?.data` and fall back to `viewModel.client` when it is absent. The `get(0)` call will still throw on an empty list, so I need to check whether the endpoint can return one.

`updateCurrentClient` then calls `stageFragment.reloadData` whenever the client has a `webViewLink`. The pager may not have added that page yet, and reloading a fragment that does not exist yet probably fails. A page created later builds itself from its arguments, so I only reload when `isPageAdded()` is true. I still need to check that those arguments carry the current link. A test should open a conference from a feed banner, check that the title shows, and check that nothing crashes.